Suspend lambdas such as InsertSignKeyFunction implement the raw Function2 type. They also rethrow a failed resume result through an unclearly named helper in com.bumptech.glide rather than through Kotlin's standard routine. Readers can't tell what the first line of invokeSuspend does, and the raw type draws compiler warnings. The coroutine bodies should clearly use the standard failure check and a parameterized Function2.

Right now invokeSuspend in InsertSignKeyFunction calls com.bumptech.glide.d_2.X0($result) right after storing COROUTINE_SUSPENDED. It sits where Kotlin coroutines check the resumed result for a failure. Its name gives no hint of that, and it pulls in an unrelated image-loading package. I'll call kotlin.ResultKt.throwOnFailure($result) in its place, since that is the routine the runtime defines for this purpose. I still need to confirm that X0 only rethrows a failure and does nothing else. If so, behaviour stays the same: a successful result passes through, and a failure is thrown before the owner and company checks run. The class also implements the raw Function2, and I'll change that to Function2<Object, Object, Object>. With erased types that changes nothing at runtime, and it removes the raw-type warning.

The same pattern is in many sibling lambdas, including NoOpCollector, DeleteKeys, CanReadKeys, LoadKeyPair and TpayFlowEventHandler. I'll change them all together so no caller of X0 is left. A test should resume the lambda with a failure result and check that the exception propagates before any insert work happens. It should also check that a normal result still runs through to completion.